The row-building code in the list and popup views uses names that make it hard to follow. The `addItem` parameter is called `olddevice`, even though it is simply the device the row shows. The layout parameters are called `Params` and `Params1`, and the text panel is called `PanelV`, so neither says what it is for. Similar one-letter or numbered names appear in the shared components and the login screen.

I want these read as plain, descriptive names, so the code is easier to maintain. What users see and how the rows behave must not change at all.

Today `addItem(Device olddevice)` builds a horizontal row. The row holds an icon, laid out with `Params`, which are wrap-content with margins of 6, 0, 10, 0. Next to the icon sits a vertical `PanelV`, laid out with `Params1`, which are fill-parent wide and wrap-content tall. The panel holds a bold title, a subtext view and an alternate-text view. The panel gravity is centred vertically only when both the subtext and the alternate text are empty strings. Otherwise it is TOP. The subtext and alt views are always added so that `setItem` can write to them later, but each is GONE when its text is empty. The logic is fine. The trouble is the names. "olddevice" suggests a previous or stale device when it is just the item being rendered, and `Params`, `Params1` and `PanelV` say nothing about their roles.

My plan is to rename only. The parameter becomes `device`, the two layout objects become `iconParams` and `panelParams`, and the panel becomes `panel`. Every statement stays in the same order with the same values. That includes the early `setGravity(Gravity.TOP)`, which the later if/else overrides. Cleaning that up is a separate question, and I don't want a rename to carry any behavioural edit.

The popup's row class has a nearly identical `addItem`, so it would be tempting to pull both into one shared builder. I'm not doing that here. The two differ in how they reach a context: one uses `ListComponent.this.context` and the other a plain `context`. They also have slightly different comments, and merging them would turn a safe rename into a structural change. Instead I apply the same new names in both, so the two copies stay easy to compare and a later merge stays easy.

The same pass covers other unclear names. In the shared components, the layout params called `Z` become `params`. `JButton`'s constructor argument `n` becomes `context`. `ImageComponet`'s field `c` becomes `context`. In the login screen, `mText` becomes `statusLabel` to match its view id, and `req1` becomes `req`.

Shadowing is the main hazard with these renames. In the `JButton` and `ImageComponet` constructors, the parameter now has the same name as the field, so the assignment must be written `this.context = context`. Otherwise the field is silently left null. Inside the row classes, I should check whether there is probably a field or outer member already named `device` or `panel` that the new local names would hide. `ImageComponet.c` has package visibility, so other classes in the package may read it directly. I need to search for them and update them along with it. I also need to search for every remaining use of `mText` in the login activity, including the message handler that sets the status text.

Since nothing should change at runtime, tests should confirm that the behaviour is the same as before. A row whose subtext and alternate text are both empty should have its panel centred vertically and both secondary views GONE. A row with only subtext should have a TOP panel, a visible subtext and a hidden alt view. The icon should keep its 6/0/10/0 margins. `ImageComponet.setFileName` should still resolve drawables through the stored context. The login status label should still update from the handler. Beyond that, a clean compile plus these checks should show the rename is complete.